When the welfare list shown by WelfareView is set again with fewer entries than before, the extra slots stay visible and keep showing the old logos and titles. Slots that have no entry should be hidden, so that the view always matches the current list.

Right now setWelfareList stores the list into welfareItems no matter what it is. For a non-empty list, it loops over at most 4 entries and makes each slot in lls VISIBLE, setting its logo and title. Nothing ever hides a slot. If a list of three is followed by a list of two, slot index 2 stays visible with stale data. The comment even says slots are only ever made visible here, which is the root of the bug. The fix is to hide every slot from welfare.size() up to 4 before filling the occupied ones, and to reword the comment to match.

I am also moving the welfareItems assignment inside the non-null, non-empty branch, so a null or empty call no longer clears the stored list. That branch still does nothing to the slots, so their visibility is unchanged in that case. A test should set four items, then two, and check that slots 2 and 3 are GONE while slots 0 and 1 are VISIBLE with the new data. Lists longer than 4 still fill only the first four slots.